The shelf checkout screen carries small bits of clutter: a redundant cast when passing the tapped product to the food detail screen, an unused import, and a throwaway local for the transaction id. Tidy these up without changing what either screen receives.

Right now the item click handler casts adapter.getData().get(position) to Parcelable before putting it under "model". The adapter's element type is probably already a Parcelable model, so the cast adds nothing, and it is the only thing that needs the android.os.Parcelable import. Once the cast goes, I have to be sure putExtra still resolves to the Parcelable overload and not the Serializable one. Otherwise Act_DetailFood's read of "model" would break. That is the one thing worth checking by opening the detail screen from a checkout item.

In onPaySuccess, transactionId is an Integer local used exactly once. Inlining response.getData().getTransactionId() keeps the expression type the same, so the same putExtra overload is picked. The caller still finds the value under "transactionid", and a null id behaves as before. This fits the same cleanup going on in the fragments, which drop single-use Gson locals and redundant Frag_Topup qualifiers.